Opening a file never closes the Scanner that reads it, so the file handle stays open. Separately, cancelling the foreground or background colour chooser clears the text area's colour instead of leaving it alone. Files should be released after loading, and cancelling should keep the current colour.

There are two load paths. Each builds `filedate` by looping over `FileReader.nextLine()` and then trims the trailing newline, but neither calls `close()` on `FileReader`. I want the handle released as soon as reading ends, so in both places I call `FileReader.close()` right after the loop and before the newline trimming. A try-with-resources block would be tidier, but it would mean reshaping the surrounding code, which I'd rather avoid in a minimal fix.

The colour handlers pass the chooser's result straight to `setForeground` and `setBackground`. A cancelled `JColorChooser.showDialog` probably returns null, and passing null there likely resets the colour instead of keeping it. So I only apply `newColor` when it is non-null. Tests should check that cancelling either chooser leaves the colour unchanged, and that loading both an empty and a non-empty file still gives the same text as before.